The dual-type ball only reads the last decimal digit for its second type. A value like 3.0412 picks Fighting (2) instead of Grass (12), and no second type numbered above 9 can ever be chosen. The second type should come from the last two of the four decimals, so that every type is reachable.

In TypeBallDual, `whole` is split into a rate and four decimals. The first type comes from rounding the fraction times 100. The second type comes from rounding the fraction times 10000 and taking `%10`. That modulo keeps only the fourth decimal. So 3.0412 yields 2 (Fighting), not 12, and any second type numbered 10 or higher cannot be reached. The fix is to take `%100`, so the third and fourth decimals together form the index. The rounding of the scaled value stays as it is, which keeps floating-point noise from turning 412 into 411. I will also replace the comment so it describes the new behaviour.

I should check that `number2type` covers every value from 0 to 99, or at least handles values past the last type cleanly. Existing ball definitions that relied on single-digit second types still decode the same way when the third decimal is 0. A test should confirm that 3.0412 gives Poison plus Grass, and that a single-digit second type like 3.0402 still gives Fighting.